The plan-copy tests cover only some paths. No test checks what happens when a logged-in user who already has two created plans copies another user's plan from the preview screen. That user should go straight to the title-editing screen for the copy, with no dialog in between. Without a test, a later change to the copy-limit or prompt logic could start blocking or interrupting these users and nobody would notice. Please add a regression test that pins this behaviour down.

The existing test class drives the copy flow through Robolectric. The earlier test ends by checking that PlanDetailActivity is started and that the main activity is finishing. The preview screen, PlanPreviewOtherActivity, takes a Plan through the "PLAN_OBJECT" extra and loads its days asynchronously. Copying starts from the tvCopyPlan view. The copy flow probably looks at the created-plan ids kept by QyerApplication.getLocationManager() to decide whether to prompt. I still need to check the exact threshold in that code. I only want to assert the outcome for two existing plans, not guess at where the limit sits.

I'll seed the location manager with two created ids, "10001" and "10002". Then I'll build the preview activity with a Plan whose id is "10001", launched through RuntimeEnvironment.getApplication(). Before clicking, I'll use idleUntil to wait until the plan's list of days is non-empty, so the click doesn't land before the data has loaded. The click should show no dialog, which I'll check with assertNull on ShadowDialog.getLatestDialog(). The next started activity should be TogetherTitleEdit.

Part of the setup needs a look. The test name says "logged in", so I'm probably relying on the class's existing setup to handle login through logIn, which is already imported. I should confirm that. The plan id also matches one of the seeded created ids. I'll make sure this still counts as another user's plan in the activity's logic, and that the id match doesn't send the flow down an own-plan path. The created ids live on shared application state, so they may need clearing between tests to keep the order of runs from mattering. The only new imports are assertNull, QyerApplication, RuntimeEnvironment and ShadowDialog. No production code needs to change.